The notice dialog's version check crashes when the server's version response can't be parsed or has no data. When an update is due but the update URL is empty, it closes silently, so the game never learns that init did not succeed. Its web view also loads insecure content inside secure pages. It should report failures and stop allowing mixed content.

In NoticeDialog's success callback, when code is 200 I parse resData into MVPversionBean with JsonUtil.fromJson and then call bean.getData().getVersion() directly. A malformed body, or one that lacks a data object, probably makes fromJson return null or a bean with null data, and either case throws a NullPointerException. I'll guard both cases and route them to the same callback's onError with the code and raw body, then return. That keeps one error path instead of inventing a second one. Also, when compareVersion says an update is needed but getUrl() is empty, the dialog only calls dismiss(). The init listener never hears anything, so I'll call Delegate.InitListener.Fail(100, "更新地址为空") before dismissing. UpdateAppDialog gets the same message.

In the web settings, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, matching HtmlActivity. Any notice page that pulls http assets into an https page will probably need a look. Tests should check that a non-JSON body, or one without data, reaches onError without crashing, that an empty URL fires Fail(100, …), and that the mixed content mode is NEVER_ALLOW.